The error handling in ServiceServerResponseListener assigns raw numeric result codes for timeouts, missing connectivity, generic network failures, server errors and bad access tokens. Readers cannot tell what 11001 or 12001 means without looking it up elsewhere, and the values can drift from the codes defined in the shared model package. The mapping should refer to the shared, named result codes so intent is obvious and stays consistent, with no change in behaviour.

In the error path of ServiceServerResponseListener, a cancelled request keeps the default result code. A TimeoutError sets resultCode to 11001. NoConnectionError or SocketError sets 11002. Among the remaining VolleyErrors, NetworkError sets 11000 and ServerError sets 12000. Later, when the parsed server error carries rcode 4000400112L or the rmsg "Invalid access_token.", the code becomes 12001 and the server's rcode and rmsg are copied over. These bare numbers say nothing to a reader, and they duplicate values that the model package in com.samsung.android.sdk.ssf.common.model probably already names in ResultCode.

I'll import ResultCode and use NETWORK_TIMEOUT, NETWORK_NO_CONNECTION, NETWORK_ERROR, SERVER_ERROR and SERVER_BAD_ACCESS_TOKEN in place of the literals. I could define private constants here in the listener, but that would create a second source of truth next to the one shared with callers. The branch order and conditions stay exactly as they are. The only real risk is a mismatch, so I still need to check that each ResultCode constant equals the literal it replaces (11001, 11002, 11000, 12000, 12001) and has a type that assigns cleanly to result.resultCode. A test should feed each error type through onErrorResponse and assert the resulting code, including the access-token case detected by rcode alone and the one detected by message alone. That keeps the mapping pinned against later edits to ResultCode.